This DAO and its siblings cannot be processed by Room or used with RxJava. They import annotations and a return type from packages with unclear names (`o3`, `l90`, `annotations3`) instead of the real Room, RxJava and JetBrains types. Room's processor does not recognise the DAO, and callers get an unknown `k0_2` instead of an RxJava `Single`. Please make `VideoDao` use the standard library types without changing its queries, method names or parameters.

Today `VideoDao` is marked with `o3.Dao` and `o3.Query`. Its insert and update methods carry `o3.g0_2` and `o3.p_2`, its non-null markers come from `annotations3.NotNull`, and its three query methods return `l90.k0_2<List<…>>`. The names are unclear, and nothing ties them to Room or RxJava, so the annotation processor will not generate an implementation. Across the related DAOs the pattern is consistent: `g0_2` sits where Room's `@Insert` belongs, `p_2` maps to `@Delete`, `k0_2` is used as a single-emission RxJava type, and the annotation package provides `NotNull`. I will swap the imports and the annotation and return-type names for `androidx.room`, `io.reactivex.Single` and `org.jetbrains.annotations.NotNull`, and leave everything else alone. That includes the SQL strings, the `onConflict = 1` literal (Room's value for replace) and the parameter order. A wrapper or adapter layer would keep the odd types alive for no benefit.

The same edit has to reach the other DAOs (history, simulator records, answers, news, forum) so they compile together, and callers should be checked against `Single`. The `update` method here ends up with the same `@Delete` annotation as the real delete methods, which needs a separate look at what callers expect. A test should build the DAO against an in-memory database. It should check that `queryRecordedVideos` skips rows with an empty user and keeps a row whose time equals `startTimestamp`, and that `queryRecordedVideoIds` and `queryStreamRecordIds` filter on `videoStreamRecord` 1 and 2.